After a user claims the reading gold on a joke detail screen, the joke still counts as unclaimed. Reopening the same joke, or viewing it from the list it came from, fires the claim request again. A successful claim should mark the joke as claimed and let the rest of the app know.

Right now `fetchReadGold` returns early only when `joke.getLingqu()` is positive. Nothing in this class ever changes lingqu, so it keeps whatever value came in with the intent. When the claim succeeds, the success branch only updates the red-packet bar through `setRedPacketGold`. The in-memory joke and any list holding the same item still look unclaimed. The next entry repeats the request.

In the `isSuccess()` branch I'll call `joke.setLingqu(1)` so the local guard holds, then send an update broadcast so whoever owns the list can refresh its copy. That's better than having the caller re-fetch or pass a result back, because the detail screen can be reached from several places. I'll also rewrite the comment on the guard, which says nothing here changes lingqu. A failed response must leave lingqu alone. `JokeHomeDetailActivity` has the same success path and gets the same treatment. The receivers of the broadcast still need a look to confirm they update the matching item. A test should confirm that after a successful claim lingqu is 1, the broadcast goes out, and a second call makes no request.